ServiceAlarmListBinder ignores the displayMode passed to its constructor, so every alarm list it binds behaves as mode 1001. In that mode a timezone prefix is shown. Screens that ask for a different display mode still get that prefix. The binder should honour the mode the caller passes in.

Right now the four-argument constructor of ServiceAlarmListBinder stores clickListener, gravity and backgroundColor but drops displayMode. The public displayMode field therefore keeps its initializer of 1001. The doc comment even says as much: 1001 is the only mode that shows a timezone prefix, and the field stays 1001 because the constructor never stores its argument. So every binder acts as if mode 1001 was requested, whatever the caller wants. The fix is to assign the constructor argument to the field, next to the other assignments.

I'm keeping the default of 1001 on the field. Any other constructor or path that never sets it then behaves as before. I'm also updating the comment so it no longer says the argument is discarded. Callers that pass something other than 1001 will now lose the timezone prefix. That is the intended outcome, but their expectations probably still need a look. A test should build the binder with a non-1001 mode and check both the field value and that no timezone prefix is rendered. It should also check that passing 1001 still shows the prefix.